The CBC SMS verification dialog no longer fits the rest of the app. The shared HTTP callback interface that views implement has been given one consistent pair of names for "data loaded" and "load failed", so the dialog's old success and error overrides no longer match it. The same goes for the password input's listener and the now-generic response type.

The dialog also asks for a title-less window too late. That request throws once the content view is in place.

Wanted: the dialog builds against the current interfaces and opens without a title bar and without crashing. Its behaviour stays as it is today: the 1001 result toast, the resend button reset on error, and the OK button gating.

Right now the dialog calls requestWindowFeature(FEATURE_NO_TITLE) at the top of onActivityCreated, just before super. The comment there assumes super.onActivityCreated is where the dialog's content view gets set. On the fragment library we use now, that step happens earlier, as soon as the fragment's view exists. By the time onActivityCreated runs the content is already attached, so the feature request throws. It has to happen before the view is handed to the dialog.

I'll override onCreateView, make the request there, and then delegate to super. That way whatever the base class inflates is untouched. The other obvious spot is onCreateDialog. But the base dialog fragment may already build the dialog there, and wrapping it is more invasive than a one-line hook before the view is returned. The dialog already exists when onCreateView runs. The safe call on dialog covers the case where the fragment isn't being shown as a dialog. onActivityCreated keeps only super and setCanceledOnTouchOutside(true).

The other files show the callback rename is project-wide. Views now implement onDataLoaded and onLoadError, and presenters such as MarketDataPresenter, VideoDiscountPresenter, PromotionsPresenter and NavBasePresenter dispatch to those. So the dialog's onSuccess becomes onDataLoaded and onError becomes onLoadError. The bodies don't change. Type 1001 still shows the "验证码信息已下发" toast on success with errorCode "0000". On error it resets the resend button right away.

BaseDataResponse is generic now, so the cast needs a star projection. PayEditText's listener method onInputStart is now onInputChanged. The dialog's handler still disables OK and greys its text on any new input. I should check that nothing else in this file still overrides an old name.

A test should open the dialog and confirm it shows with no title bar and no exception. It should also check three things. A 1001 success with "0000" toasts, and a non-1001 type is ignored. An error of type 1001 re-enables resend. Editing the code after it is complete disables OK again.